The non-zero type branch of the bottom sheet show listener writes directly to an unexplained field, H, on the BottomSheetBehavior. A reader can't tell what that field means. The branch should state its intent of skipping the collapsed state before expanding, with no change in behavior.

In the default branch of the show listener, a BottomSheetDialog gets its behavior, has behavior.H set to true, and then has setState(3) called. The nearby comment only says this branch "sets H" before calling E, which explains nothing. As I understand BottomSheetBehavior, the flag for this is skipCollapsed. It stops the sheet from resting in the collapsed state, so the dialog goes straight to expanded (state 3) and a downward drag dismisses it instead of collapsing it. I'll call the public setSkipCollapsed(true) instead of writing the field. That names the intent, and it keeps working if the field name differs between library builds. I'll also reword the comment to describe skipping the collapsed state.

I'd like to replace the literal 3 with STATE_EXPANDED too, but I'll keep this edit narrow. Type 0 is untouched, and the non-dialog fallthrough stays the same. If there's a test, it should check that after onShow the behavior reports skipCollapsed as true and its state as expanded.